The importer code has collected compiler warnings and confusing names. Examples are a raw double cast when iterating the copier's values, which needs an unused Collection import, and a local called "project" that actually holds a Facet. Clean these up so the code compiles without unchecked warnings and reads clearly, with no change in behavior.

In StereotypeMerger, findRootPackage walks copier.values() by casting it first to a raw Collection and then to Collection<EObject>. The compiler flags this as unchecked, and the java.util.Collection import exists only for the cast. The loop body tests each element with instanceof org.eclipse.uml2.uml.Package anyway, so iterating over plain Object gives the same results. It also makes the cast and the import unnecessary. I prefer this to adding @SuppressWarnings, because that would only hide the warning. The element type matters only at the instanceof check, which already exists. In the profile-creation code, FacetSupport.getFacet returns a Facet but the variable is named "project". I will rename it to "facet" wherever it is used: in ProfileFactory.createProfile, in getProfiles().add(profile), and in the declaration.

The same cleanup runs through the other importer classes: vague names get renamed, a magic diagnostic code is replaced by a shared constant, and redundant casts and suppressions are dropped. None of this should change behavior. Existing import tests should still pass, especially the ones that check the root package found and the profiles registered on the facet.